The loading shimmer view misbehaves in two ways. Under an AT_MOST constraint it reports the loading bitmap's full size even when that is larger than the parent allows, so it overflows its bounds. Calling startLoading again while it is already running stacks a new animation on top of the old one instead of restarting cleanly. The view should stay within its parent's limits, and repeated start calls should leave exactly one animation running.

In onMeasure, the AT_MOST branch sets width to loadingBitmap.getWidth() and height to loadingBitmap.getHeight() and never compares them with widthSize and heightSize. The comment there even says the value is not capped. AT_MOST means "no larger than this", so a bitmap bigger than the parent makes the view claim more space than it has and get clipped or lay out wrongly. The fix is to clamp each dimension with Math.min against the spec size and to update the comment. EXACTLY and UNSPECIFIED keep using the spec size as given. The resolveSize helper is an option, but Math.min keeps the existing branch structure readable.

startLoading only calls startAnimation, so a second call probably leaves the earlier animator running next to the new one. Calling stopLoading first makes the method idempotent. I still need to check that stopLoading is safe to call when nothing is running. Tests should cover an oversized bitmap under AT_MOST in both dimensions and a double call to startLoading.